The small weather widget queries the active network's subtype name on every refresh, compares it with "GPRS", "HSDPA" and "UMTS", and then discards the results. This dead work can only fail, and a failure there could stop the widget from updating. It should go, along with the same query in the sibling widgets.

In both refresh paths of WeerWidgetKlein, once blnNetworkAccess is true, the code calls connMgr.getActiveNetworkInfo().getSubtypeName() and then calls equals on the result several times. The comment already says these results are not used. The call sits before the try block. If getActiveNetworkInfo() returns null, or the subtype name comes back null, the exception is not caught by that try. It would then skip the branches that the surrounding comment says the try protects, and probably the final push as well. blnNetworkAccess is probably derived from the same ConnectivityManager, but that gives no guarantee about the subtype name.

Guarding the call with null checks would keep work that has no effect, so I am deleting it outright. Nothing reads subtypeName, so nothing else in this file needs to change. WeerWidget has the same block in both of its paths, and I am clearing it there too. A test should pin down that a refresh with network access completes, and pushes the widget update, when the active network info reports no subtype.